The data layer's API service is now exposed as a property called `dataApiService`. The function accessor `getDataApiService()` is going away. This shared request view model still calls the function form in three places: adding to cart, deleting a wishlist entry, and posting a wishlist entry. It needs to use the new accessor so the module compiles against the updated HTTP layer. Each request should behave exactly as it does today.

In CommonRequestViewModel, addCart, cancelWish and the wishlist-post method each build their request block around a `getDataApiService()` call from `com.elrotia.data.http`. That HTTP layer is being reshaped so the service is reached through a `dataApiService` property instead of a function. Once the function is gone, this file stops compiling. The same switch is happening in ShareViewModel and TokenViewModel, so I'm following that pattern. I'm not keeping a local wrapper or an alias for the old name, because one access style across all callers is the point of the rename.

The edit is mechanical. I swap the import and replace `getDataApiService()` with `dataApiService` in the three request lambdas. Everything around those calls stays as it is. addCart still bumps `cart_count_key` in MMKVManager. The map of traffic-source fields, listingId and isAd still goes to postGoodsCollection. The success callbacks still post CommentLikeBean to their LiveData, and the error toasts are unchanged. One thing to confirm is whether `dataApiService` is lazily created or built once. If the old function handed back a fresh instance each call, sharing one could matter, but for a Retrofit service that is probably harmless. There is no behaviour change to test beyond the module building. A quick check that addCart, cancelWish and the wishlist post still reach their endpoints and update the LiveData would be enough.